Two parameter names in MerchantListActivity read wrongly. The zone-change event handler `onCityChanged` calls its `TimeHolder` argument `duration`, but the Javadoc says the handler reacts to zone changes. The tab factory `createTabFragment` has a misspelled parameter, `selelectedTabId`. Both names mislead anyone reading or searching the code. I want the parameters to say what they hold, matching the surrounding comments, and to be spelled correctly. The behaviour of both methods must stay exactly the same.

`onCityChanged` is an event-bus `@Subscribe` handler that takes a `TimeHolder`. The Javadoc says it refreshes whichever home or map fragment is showing when the zone changes, and that other tabs ignore zone changes. The parameter is named `duration`, which suggests a time span instead of the zone the event carries. The handler body shown only checks `currentFragment` and calls `refresh()`, so renaming the parameter to `zone` changes nothing at runtime. Subscription is keyed on the parameter type, not its name, so the rename cannot affect delivery.

`createTabFragment(int selelectedTabId)` compares its argument against `R.id.merchant_list_all`, `R.id.merchant_list_map`, `R.id.home_foodollar` and `R.id.merchant_list_wallet` to choose the fragment, screen name and status bar colour. The doubled "el" is a typo. I'm renaming it to `tabId` rather than the corrected `selectedTabId`. Every comparison in the chain uses the name, so each one has to change together, including any further branches past the wallet case. I'll let the compiler confirm no stray reference is left.

Java parameter names aren't part of a method signature, so callers of `createTabFragment` and the event posters need no changes. I'm not renaming the method `onCityChanged` itself. It is public, and other code might refer to it, so renaming it would widen the change beyond fixing names. A compile check is enough to verify this. An existing tab-switching test, if there is one, should still pick the same fragment for each tab id.